On Java 9 and later the game misreads the runtime version. For "17.0.15" it takes "0" as the family number, so it treats a modern JRE as too old and shows the outdated-Java info window. The check should read the family correctly for both the old "1.x" scheme and the new one. The statistics server address is also fixed in the code. It should be possible to point it at another server at launch without rebuilding, for testing or for a mirror.

Right now the startup check splits `java.version` on dots and always parses `values[1]` as the family. That is correct for "1.8.0_31". From Java 9 on, though, the family sits in `values[0]`, so "17.0.15" yields 0 and falls below `requiredJRE`. I'll choose the field by the leading part: if `values[0]` is "1", use `values[1]`, otherwise use `values[0]`. I'd rather not strip a "1." prefix from the string, because choosing the field keeps the existing split and the `values.length > 1` guard. A version with no dot, such as a bare "21", still takes the distribution-error branch, and a non-numeric family field still makes parseInt throw. I'll update the comment to say both of these. Tests should pin "1.8.0_31" → 8 and "17.0.15" → 17.

For `databaseURL` I'll read a system property, `minetia.databaseURL`, and fall back to the current address. That way default behaviour stays the same and launchers only need a `-D` flag. The public-IP look-up in the internet database code gets the same treatment so both endpoints can be redirected in tests.